Several Robolectric test classes each carry their own copy of the same setup: start the app with the stored defaults, switch to a drawer screen, and idle the main looper. The copies drift and clutter the tests. One shared way to open a drawer screen is wanted, so every screen test gets set up the same way and each test stays short.

Today QiblaTest has a private openQibla that calls PrayerTimesTest.start(app, 0), then main.displayView(3), then idles the main looper. DuaZkrTest and ScreensTest each have a private open(row) doing the same for any row. QuranTest's openAt and AzanTest's switch test inline the same three steps, and PrayerTimesTest's dayTableShowsPickedDate does it too, though with start(context, 1). Since PrayerTimesTest already owns start, I'll put a package-level static open(context, row) beside it that calls start with 0, shows the row and idles. Keeping the helper next to start avoids a new utility class and keeps the launch defaults in one place. Every caller becomes a single call, and the Looper imports that nothing else uses go away.

QiblaTest loses openQibla and calls PrayerTimesTest.open(app, 3) in all three tests. It still needs Looper, because the info test idles after clicking, and it keeps its shown helper. QuranTest must still write the QURAN page before opening, so the stored page is there when the fragment loads. The day-table test switches from start with 1 to start with 0. Its expected times probably change with the stored town, so that test's table prefix needs a look: I expect it to become empty. For Qibla the behaviour must match before and after: online it loads the finder URL, offline it shows the qiblaInternet dialog, and the info screen follows the stored language.